Several local variables in the channel-selection screen have terse names that hide their meaning. One is a single-letter counter for channel-name entries in the channel-name response. Another is a single-letter count of selected channels when saving. The second needed an inline comment just to explain it. Readers must work out from context what these values mean. The names should say what each value is, without changing any behaviour, so the handler and save logic read clearly.

In the handler for IOTYPE_USER_IPCAM_GET_CHANNEL_NAME_RESP, `j` holds (byteArray.length - 4) / 28. That is the number of 28-byte name entries after the 4-byte header. It is logged and then checked with `j > 0 && !channelNameReceived` before refreshChannels() runs. In saveChannels(), `s` carries a trailing comment saying it counts selected channels. It is passed to database.addChannel and ci.setQuality for each connected ChannelInfo and incremented only on that branch, so selected channels get 0, 1, 2… in list order and unselected ones get -1. I'll rename `j` to `nameCount` and `s` to `selectedCount`. That makes the trailing comment redundant, so I'll drop it. I'll keep the longer comment about drag order.

This is purely a rename. The arithmetic, the condition, the log message text and the -1 for unselected channels all stay as they are. The log still prints "num = " followed by the value. Both variables are local, so nothing outside these methods refers to them. The same cleanup is happening in neighbouring activities (LanSerchActivity, AddDeviceActivity, WifiSettingActivity), but those are independent locals and fields. No new test is needed. Existing behaviour around the saved order indices and the refresh trigger should stay unchanged, and a compile plus a quick check that saving still gives consecutive indices is enough.